The download worker's code uses names that mislead readers. The notification id field carries an "Upload" suffix, yet this class only downloads songs. The folder that songs are saved into is named as if it held APK files. The rescan that records a new download uses numbered, throwaway names for the file list, the last index and the new entity. Anyone maintaining the download and notification flow has to work out what each name really means. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and change safely.

Right now the worker keeps one int field, notificationIDUpload. It is set in onPreExecute from the millisecond clock cast to int, so parallel downloads each get their own notification. The same field is then passed to showNotification, to updateNotificationProgress through publishProgressFun, and to notificationManager.notify on both the failure path and the success path. Nothing uploads anything here, so the "Upload" part only confuses. It is probably left over from copying the code elsewhere. I'll rename it to notificationId, which says exactly what it holds.

In doInBackground there is a local apkStorage. It starts as null, then gets the "Mp3 Music Downloader" directory under Downloads, and is used to build outputFile. Calling it apkStorage suggests APK handling and sends the reader looking for logic that doesn't exist. songFolder fits the role better. After the download there is a rescan. files1 holds dir.listFiles(), size1 is files1.length - 1, and downloadEntity1 is the record inserted into the database and mirrored into the MediaMetadataCompat added to Mp3DownApp's download list. The trailing "1" in each name suggests a second copy somewhere, but there isn't one. I'll rename them to files, lastIndex and downloadEntity. lastIndex also agrees with the comment already there ("Index of the last file; with 4 files the id is "3"").

I'm renaming rather than restructuring on purpose. It is tempting to also clean up the empty NullPointerException catch, the odd indentation, or the fact that the entity id comes from the file count. Each of those would change behaviour or needs its own review, and mixing them into a rename makes the change harder to verify. So every expression keeps its exact shape: the same null check on files, the same length > 0 and !overwritten condition, the same index arithmetic, and the same constructor arguments and setId call.

There is one spot in the rescan to check. A method-scope local is named dir, and there is an earlier dir inside doInBackground. These are separate methods, so renaming apkStorage to songFolder creates no clash. Likewise, files is new only within its own method, and no field named files or downloadEntity shows up in the context I'm touching. Before settling the names I should still search the class for existing members with those names, because a local would silently shadow one. The notification field is private, and the inner AsyncTask uses it without qualification, so every use sits inside this file. The Javadoc on publishProgressFun names the field, so it needs the new name too, otherwise the comment points at something that no longer exists.

Every other reference has to be updated in the same pass, or the build fails. That covers the field declaration, onPreExecute, publishProgressFun, and both notify calls for notificationId. For the locals it covers the declaration, the assignment and the outputFile construction for songFolder, plus every getter call in the metadata builder and the insertDownloadSong argument for downloadEntity. Nothing outside the class should change.

For testing, the behaviour to pin down is the one the names describe. A started download shows a notification whose id stays the same through progress updates and the final success or failure update, so no stray second notification appears. A successful, non-overwriting download inserts one DownloadEntity whose song id and row id both equal the directory's file count minus one, and adds a matching metadata item to the shared list. An overwrite adds nothing. These checks should pass the same way before and after the rename.